The request-building code in EmailBindDialog keeps the SdkInitializer values in locals named game_config_id, game_id and game_app_version. Those names don't match the fields they read (appKey, appId, appVersion), so anyone checking which value fills which request or signing slot has to translate each time. The same mismatch appears in the login, Facebook-bind and cancel-account dialogs under other wrong names. The goal is for these local names to match the SdkInitializer fields they come from, everywhere, with exactly the same request contents and signature as now.

In requestBind, the method copies SdkInitializer.appKey into game_config_id, SdkInitializer.appId into game_id and SdkInitializer.appVersion into game_app_version. It then uses the key and id twice, and the version once. First they go into a LinkedHashMap whose ordered key=value pairs are concatenated and hashed with the version appended, giving sign. Second they are passed to RequestParams as body parameters. The parameter keys are StringDecoder.decode calls that I leave alone. Since the names tell me nothing, the local variable names are the only readable clue to what each slot holds, and right now they point the wrong way.

The fix is a pure rename inside requestBind: game_config_id becomes appKey, game_id becomes appId, and game_app_version becomes appVersion. I could instead read SdkInitializer.appKey and the others directly at each use site and drop the locals. But that would read the static fields several times instead of once, which could in principle change behaviour if they are reassigned mid-call. It would also go against the pattern the sibling dialogs use. Keeping local copies with matching names is the smallest change that fixes the readability problem.

The main risk is a slip that changes which value lands in which slot. The map insertion order feeds the signature string, so every put and addBodyParameter must keep its position and its key expression. Only the variable name changes. Three things need checking. The appVersion passed to ShareUtils.hashToHex must still be the version value and not the key. The new local names must not shadow any field of the same name in EmailBindDialog; this probably needs a look. The method later declares a RequestParams named params that hides the map field params, and that stays as it is.

Other files need the same treatment. In LoginDialog, fields named channel and sdkVersion actually hold appKey and appId, and they become appKey and appId. FbBindDialog's bindUrl holds the app key and becomes appKey. CancelAccountDialog's channelId also becomes appKey. In each of them I keep every put and addBodyParameter in place and only swap the identifier. Any other references to the old names in those classes need to follow, or the build breaks.

A test should pin down that behaviour is unchanged. With fixed SdkInitializer values, a device id and inputs, the sign computed by requestBind and the ordered body parameters should be identical before and after the rename. A similar check on the login, Facebook-bind and cancel-account requests would catch any accidental swap of key and id.